When the check for whether seat-first ordering is enabled fails, the ordering flow hangs, because the transition's answer never arrives. On a failed check the error should still be logged, and ordering should then continue down the ticket-first path instead of stalling.

Right now `isAllowed()` in IsSeatFirstOrderingTransition creates a DeferredObject and subscribes to `seatFirstOrderService.isSeatFirstOrderingEnabled(orderState.indexingSessionId)`. Only `onSuccess` sets `orderState.isSeatFirstOrdering` and resolves the promise. `onError` just calls `Timber.e(e)`, so after a network or service failure the promise stays pending forever. Whatever waits on this transition probably waits forever too, and the user is stuck. The comment above the subscription openly describes this behaviour.

I'd rather fall back than reject. The promise type allows `reject` with a String, but rejection would most likely still halt the flow or need new handling wherever this transition is consumed, and I'd have to check that. Treating a failure as "not seat-first" keeps the user moving with the default ticket-first path. So in `onError` I keep the log, set `orderState.isSeatFirstOrdering = false` so no stale value remains, resolve with `false`, and update the comment. A test should make the service emit an error and assert that the promise resolves to false and the state flag is false.